Session and connection state is read and written in too many different ways. Depending on the caller, the same data comes from `session()`, `loadSession()`, `connection()` or `current()`. The auth code also skips the session holder entirely and writes tokens and user fields straight into the underlying preferences store using raw keys.

I want every caller to go through the session holder with one consistent set of read and write operations. The behaviour must stay exactly the same: token refresh, a refresh token kept when the server omits it, and user-name fallbacks. Storage details then live in one place.

Right now `AuthManager` reads state through `settings.session()` and `settings.connection()`. When it persists tokens, it reaches past `SessionHolder` into `settings.context.dataStore2` and writes `SessionKeys.Auth` entries itself. The ID token, refresh token and expiry go in one `edit` block. If the ID token has a `sub` claim, the user ID and name go in a second block. Other callers use different names again: `SyncWorker` calls `app.settings().loadSession()` and `AuthedRequest` calls `config.settings.current()`. The holder's surface has drifted, and the auth flow depends directly on key names and the DataStore API. The result is that nobody can change how the session is stored without also editing the token code.

My plan is to give `SessionHolder` a small, uniformly named API. There will be one read for the session snapshot and one read for the connection config. There will be one write for tokens and one write for the user. Every call site will use these. I prefer this to keeping the old accessors and only wrapping the raw writes, because mixed names are what caused the drift, and leaving `session()` next to a new reader invites the same mess again. Once the writes move out, this file no longer needs `edit`, `SessionKeys` or `dataStore2`.

The token write has to keep two rules that today live inline. First, a refresh response without a `refresh_token` must leave the previously stored one alone, so the new write takes a nullable refresh token and skips the key when it is null. Second, the ID token and expiry should land in one edit, as they do now, so a reader never sees a new token with an old expiry. The user write stays conditional on `sub` being present. The name still falls back to `preferred_username`, then to `sub`, and that fallback stays in `AuthManager`, so the holder only stores what it is given. The expiry calculation, including the default of five minutes from now when the response gives no expiry, does not change.

The whole check-and-refresh in `getAccessToken` still runs under the mutex. Swapping the reader inside it does not change that. Concurrent callers still wait on one refresh, and a near-expiry token with no refresh token still yields null instead of the stale ID token. `buildAuthorizationUrl` still rejects a blank issuer or client ID before doing anything else.

Outside this file, `SyncWorker` and `AuthedRequest` have to move to the new readers. I still need to search for any remaining uses of the old accessor names and any other code writing `SessionKeys.Auth` directly. Tests should cover several cases. A refresh response without a refresh token must leave the stored refresh token unchanged. A response with one must replace it. The ID token and expiry must be stored together. The user fields must be written only when `sub` exists, with the right name fallback. Finally, reading the session after a token write must return exactly what was saved.